In the redeem success dialog, the success callback of the game list request names its parameter `nburyGoldAllBean`. The name says nothing about what the value is, which is a `GameListNewBean`, so readers can be misled. The parameter should carry a name that matches its type, and the dialog's behaviour should stay exactly as it is.

The callback `onSuccess` receives a `GameListNewBean`, but the parameter is called `nburyGoldAllBean`. That name is unclear and does not match the type. The body first returns early when `UiLiveUtils.isUiLive` says the Activity is no longer live. After that it null-checks the bean, checks `getCode() == 200`, and pulls `getData()` and `getSearchKeyList()` before making `tv_more` and `recycle_list` visible. Each of those reads goes through the misnamed parameter, so anyone reading it has to stop and recheck what the object really is.

I'll rename the parameter to `gameListNewBean`, following the type name, and update every use inside the method. I'm not changing the logic, and the null and 200-code checks keep their current order. The name is local to this anonymous callback, so no other code should depend on it, though I'll check the rest of the method for any reference I haven't updated. A separate test isn't really warranted. The code compiling and the dialog still showing the list and "more" link on a 200 reply is enough.